The web view screen always allows remote inspection of its web contents through developer tools, even in release builds given to users. Inspection should stay available while developing, but shipped builds should not expose their web contents to such debugging.

Right now `WebViewFragment` hides the keyboard and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. So every build, release included, turns on web contents debugging. The fix is to pass a condition: whether the installed app is debuggable. I read that from `requireContext().applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which needs an added import. I prefer this over `BuildConfig.DEBUG` because it follows the flag the running package actually carries. It also does not depend on which module's generated BuildConfig gets picked up, or on that class being generated at all.

`requireContext()` is fine here, since the fragment is attached when this setup code runs, and the code already relies on `activity` at that point. The setting is process-wide and static. Any other caller that enables debugging elsewhere would override this, so other call sites still need a look. A check should confirm two things: a debuggable build can still be inspected, and a release build passes false.